The application class sets up database mapping at class load by reaching into the persistence library's internals. It casts internal fields to raw HashMap, ArrayList and HashSet and writes to them, and it inserts the list converter by a computed index that breaks if fewer than three factories exist. It also leans on helpers with unclear names (i0_2, m_2, SharedHelpers, ForceUpdateState) and a generic screen-callback interface. I want the same setup done through the library's supported configuration API, with readable types. The auth screens should get their host from the application in a typed way. Behaviour must stay the same.

Today the static initializer builds a MappingConfig with a capacity of 5 and sets enabled to true. It then casts mappingConfig.registry to ConverterRegistry and puts ColumnConverter instances for UserInfo, HouseAccess and HouseInfo into its raw adapters HashMap. The GsonListConverterFactory goes into the raw factories ArrayList at index size minus three. After that the config is published to GlobalConfig.config, and the three entity classes are added to the supportedClasses HashSet, partly through the local reference and partly through the global one. All of this depends on internal field types and on the order of the factory list. The add call throws IndexOutOfBoundsException if the list ever holds fewer than three entries.

I'm switching to the cupboard library's public surface. A CupboardBuilder with useAnnotations() probably matches what the enabled flag did. I'll call registerFieldConverter once per entity type, each with a fresh Gson, and registerFieldConverterFactory for the list factory. The code comment will say that the list factory lands ahead of the cupboard's own last three factories, so the lookup order stays as it was without my code computing an index. Then I publish with CupboardFactory.setCupboard and register the entities with register. I could keep poking at internal collections with the proper generic types, but that keeps the fragile coupling, so I'd rather not.

The order still matters. The instance has to be published before the entities are registered, so that registering through the local cupboard and through CupboardFactory.cupboard() reaches the same object, as the old code relied on. I keep that mix on purpose and update the comment to match. Everything still runs at class load, before onCreate, so whatever opens the database first finds the converters and entities already there.

Alongside this I'm replacing names whose meaning is unclear. The gson class m_2 becomes Gson and the lifecycle class i0_2 becomes MutableLiveData. VpnSnackbar now exposes liveData as MutableLiveData, so onTerminate reads that field in place of dismissedState. The device-settings holder moves from SharedHelpers to SslSocketFactoryProvider.deviceSettings, in both initAuxProcess and the main init path. onForceUpdate reads InstallerStores.installerStores in place of ForceUpdateState.instance. That local is never used, so it probably only forces the holder to load, and the call to AppHelper.startForcedUpdateOnce stays the same. ScreenCallbacks gives way to AuthScreensHostOwner, whose appComponent property the auth screens use to reach their router, navigator and view models.

Implementing that interface means overriding getAppComponent to return an AuthScreensHost. The existing field is a TypedDelegate, so I cast it through Object. I still need to check that TypedDelegate really implements AuthScreensHost. If it doesn't, the cast compiles but fails with a ClassCastException the first time an auth screen asks for its host. I also need to check the remaining callers that read or write SharedHelpers.deviceSettings, ForceUpdateState.instance, VpnSnackbar.dismissedState or GlobalConfig.config, since each of them has to move to the new names. The LoginActivity rename of its Wi-Fi field to wifiStateCallback belongs to the same effort, but it doesn't touch this class.

For tests, loading the application class should leave CupboardFactory.cupboard() returning the built instance. That instance should report UserInfo, HouseAccess and HouseInfo as registered. A field of each type should round-trip through its JSON ColumnConverter. A list field should go through the Gson list factory and not through one of the default factories that come after it. A separate check should call getAppComponent and confirm it returns a usable AuthScreensHost without throwing.